The file utility class in com.vivo.camerascan.utils carries an awkward "2" suffix, FileUtils2, that suggests a duplicate or stopgap. It should go by a plain name so callers read clearly. The History click handler must keep working after the rename.

Right now History.onClick calls FileUtils2.ensureDirExists on MediaUtils.getSaveDirectory() before handing that directory to InteractionUtils2.openFileManager. The class is being renamed from FileUtils2 to FileUtils in the same package, with the abstract declaration and its members unchanged. That means every reference to the old name breaks compilation until it is updated. In this file that is the import and the one ensureDirExists call. LocalCameraActivity's deleteTempFiles call needs the same edit. I'm keeping the other "2" classes as they are, including InteractionUtils2, CommonUtils2 and SystemUtils2, so the rename stays narrow.

One thing to check is that no other class named FileUtils is already imported alongside this one anywhere. An Android or third-party FileUtils would clash, and I'd need a search of the project for remaining FileUtils2 references. The behavior should be identical. A test, or simply a build plus a tap on History, should confirm the save directory still gets created before the file manager opens.